The map screens keep the last placed marker's position in a field called `bb`, and one screen holds the latitude and longitude strings in fields called `i1` and `i2`. These names say nothing about what they hold, which makes the marker and camera code hard to follow. They should have descriptive names, and map behaviour must stay exactly the same.

In this class, `bb` is a `LatLng` field that starts as null. The marker loop parses `latarr[i]` and `lonarr[i]`, builds a new `LatLng` each time, and adds a marker with `bubblename` as its title. When the loop ends, `bb` holds the last marker's position, and the camera animates there only if `bb` is not null. The existing comment spells out that null check. I'll rename `bb` to `latLng` everywhere it is used and update the comment so it names the new field. The sibling activity `MapCamera` follows the same pattern: I'll rename its `bb` in the same way, and rename its `i2` and `i1` to `latitude` and `longitude` to match what they hold, `camlat` and `camlongi`.

This is only a rename. The null guard, the 2000 ms animation and `MyCancelableCallback` all stay as they are. I'll grep for any other uses of these fields across the project, since other files probably also change. A test should confirm two things: with no markers the camera does not move, and with several markers it animates to the last one.